When a spoken reply is stopped before it finishes, voice chat can crash. The playback thread keeps using the audio track and the PCM input stream after the release path has nulled both fields, which produces a null pointer failure mid-playback. There is a second problem. If a long reply is stopped and a short reply arrives after it, leftover segments from the earlier reply are still spoken after the new one. Stopping playback should end cleanly without crashing, and each new reply should speak only its own text, never fragments of a reply the user already cut off.

Right now ReadDataThread calls audioTrack.play(), reads from dataInputStream in a loop while mStatus is 2, writes each chunk to audioTrack, and closes dataInputStream at the end. It reads those fields every time it uses them. The release path stops and releases audioTrack, sets it to null, and sets dataInputStream to null. It leaves the closing to the thread. If release runs while the thread is between a read and a write, the thread dereferences null. I'll have run() take local copies of both fields at the start and use only those. Release still drops only the references. The thread's copies stay valid, and the thread still closes the stream itself when the loop ends.

Writing to a track that has already been released can still fail or be ignored. Whether that throws needs a look, but it avoids the null pointer. I'm not synchronizing the fields because the thread owns its copies. Locking around every write would just slow playback. The comment in release should say the thread keeps its own references.

The second bug is in the handler for message 11. re_list is only assigned when the reply is longer than 60 characters. The existing comment even says that short replies leave re_list as it was. So a stale list from an interrupted long reply survives and its pieces get spoken after the short reply. I'll clear re_list at the top of case 11, before arg1 is checked, so even the error branch can't reuse old pieces. Then I'll correct the comment so it says short replies have no re_list.

Whatever consumes re_list probably already handles null, because it is null before the first long reply. That still deserves a check. Tests should cover two things. Stopping during playback must not crash. A long reply that is interrupted and followed by a short one must speak only the short reply.